The pet weight screen reads the weight text box more than once: once to get the value it checks for being positive, and again, in each save path, to get the value it converts and stores. So the number that passes the check is not always the number that gets saved. Input the check accepts can still make the later read fail and crash the screen. All save paths should use the one weight the user entered and that passed the check: adding a pet, editing a pet, the back key and the other exit path. That weight should be stored and converted consistently.

Each exit path of this activity already has a `weight` value in scope. It is tested with `weight <= 0` before anything is saved, and a toast or an early `return false` keeps the screen open when no positive weight is given. After that check, each branch calls `Double.parseDouble` again on the raw text, either `weightstr` or `viewDelegate.mWeightEdit.getText().toString()`. It uses that fresh result for the gram conversion (`* 1000` for kg, `/ 2.2 * 1000` for lb) and, in add mode, for `mPetsInfoBean.setWeight`. There are four copies of this: add mode, edit mode, one exit method, and the key handler.

The problem is that two separate reads of the input can disagree. `Double.parseDouble` throws on any string it doesn't accept. How `weight` itself is derived still needs a look, but it is probably parsed more leniently or defaulted when the field is empty. If so, text that passes the check can still throw in the second parse. Even when nothing throws, the save paths don't rely on the value that was validated. The local name `kgWeight` is also misleading, because in lb mode it holds pounds.

The fix is to drop the second parse in all four places and use `weight` directly in both unit branches and in `setWeight`. I prefer this to wrapping each re-parse in a try/catch, which would keep four duplicated parses and add four separate error paths. One validated value keeps the check and the save in step. I need to confirm that `weight` is a floating-point type. If it were an int, decimal input such as 4.25 kg would be truncated before conversion. In add mode, the comment about storing the number exactly as typed stays true only if `weight` is the plain parsed number with no unit conversion applied. I'll check where it is assigned. The `(int) tizhong` cast and the edit-mode `Config.sPetBean` update stay as they are.

Tests should cover both units in every exit path. 4.25 kg should give 4250 and 3.5 lb should give 1590, matching the worked example in the comment. Input that the positive check rejects should still keep the screen open. Borderline text, such as an empty field or a lone decimal point, should no longer crash the screen on save or on the back key.